The area G test seeding helper repeats the same steps in every method: start the backend, get its store, lock the store, do a little work. That boilerplate hides what each seed actually does and makes mistakes easy. `signIn`, for example, asks the backend for the store twice, once for the lock and once for the read. I want the helper to read as one short statement per seed. Every store access should still happen while no request is touching the store, and the users, reports, follows and members it creates for tests should be exactly what they are now.

Right now each public method in GSeed calls the private store(), which goes through Backend.start().store(). It then opens a synchronized block on that store and does all of its real work inside it. With every seed written this way, the pattern outweighs the content. It also drifts. `signIn` locks on one call to store() and reads through a second call, so it relies on both calls returning the same object. `invited` spells out java.util.Set in full because the import is missing.

The fix I have in mind is one private helper that takes a function of the store. It fetches the store once, holds its monitor while the function runs, and returns the function's result. Each seed then becomes a lambda over the store. I considered keeping store() and only tidying the blocks. That would leave every caller responsible for locking, which is the part that keeps going wrong. A Runnable-style variant alongside the function-style one would save the `return null` in `follow`. But one generic Function<Store, T> covers every method: `joinOrgan` can ignore the boolean from add, and `follow` can return null. I would rather have one entry point than two. Function and Set need imports. The widget imports collapse to a wildcard, since the list readers further down still use ListView and its adapters. The test code probably runs on the JVM under Robolectric, so java.util.function should be available, but that is worth confirming against the test source level.

`user()` calls freePhone(), and freePhone takes the same lock. Java monitors are reentrant, so nesting would work. I will still pick the phone first and pass it into the lambda, which keeps the lambdas flat. That leaves a small gap between choosing the number and registering it. Another seed or request could, in principle, take the same number in between. freePhone's numbers come from a counter and the clock, so a clash is unlikely in tests.

In `invited`, the helper returns the invite set for the user, and the null and contains checks then run after the lock is released. I should check whether a request could be adding to that set at the same moment. If it could, the contains check belongs inside the lambda instead. `signIn` only needs the JSON of the user under the lock. The Gson parse and the UserConfig save happen on the app side and do not need the store.

In `report()` I intend to stop assigning an empty description. I need to look at Store.Content first. If its field defaults to null rather than "", then anything reading description, including request handlers that serialise content back to the app, would see a different value for G-seeded reports. If that matters, I keep the assignment. I will also drop the comment on `phone()`, because the method is a one-line read.

No new behaviour is meant, so the existing area G tests are the check. Seeded users should log in with their phone and password, follower counts from `counts` should move as `follow` does, `follows` and `invited` should report what the backend recorded, and a signed-in user should show up in UserConfig as logged in. If a test stalls or sees half-written state, the locking has changed and that needs attention.